The VIP purchase test (job 48) picks a plan and presses "buy it now" by calling performClick on the views. That fires the click listener whether or not the control is laid out, visible, or covered by something else, so the test can pass even when a real user could not see or reach the plan or the button. The test should only pass when the plan's price is on screen and both taps get through the window the way a finger's would.

Today the test opens VipDetailActivity and waits until payModeRecyclerView has more than one plan. It then calls the test's own layOut helper on the list, takes the view holder at adapter position 1, calls performClick on its itemView, and then calls performClick on buyItNowLayout. After that it checks that tradeRecords holds one price of 12800 and that the activity is not finishing. performClick runs the listener directly, with no hit testing, so a plan of zero size, one scrolled off screen, or one hidden under an overlay would still count as chosen.

I want a real window path instead. StandInBackend gains a tap(view) helper. It idles the main looper so the window lays out what changed, then sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent. A control with no size, or one sitting under another view, then gets no tap. I'm using the same helper in the video screens test, so both files go through one path. Because the window lays out the list itself, I drop the manual layOut call here and idle the main looper for 100 ms instead. That runs the layout the user would get, not one I force by hand.

Before the tap I assert that the plan's price_tv has a non-empty global visible rect. That proves the price is actually on screen and not just bound in the adapter. The end checks stay the same: one trade record at 12800, and the activity still open.